The network check in AppNetworkCheck looks up the active network more than once for a single answer. getNetworkStatus first asks isConnected, which queries the ConnectivityManager, and then queries it a second time to read the network type. If connectivity changes between those two calls, the second lookup can return null and the status call can crash or give an inconsistent result. The check should take a single snapshot per call, and isConnected and getNetworkStatus should always agree with each other.

Right now getNetworkStatus calls isConnected, and that calls getActiveNetworkInfo and tests it for null and isConnected. After that, getNetworkStatus calls getActiveNetworkInfo again and dereferences the result with getType() without checking for null. If the network drops between those two calls, the second query can come back null and the call throws a NullPointerException. Even when nothing throws, the two answers come from two separate reads of the connection state. I want each call to fetch the ConnectivityManager and the NetworkInfo exactly once inside getNetworkStatus, apply the null and isConnected checks to that same object, and take the type from it. Then isConnected just reports getNetworkStatus() != 0. This makes getNetworkStatus the one source of truth, so the helper method and its extra deprecation suppression are no longer needed.

Some cases to keep: a null ConnectivityManager still gives 0, TYPE_MOBILE gives 1, and any other connected type gives 2. Other callers of the removed helper probably need a look. Tests should check that a null manager, a null NetworkInfo and a disconnected network all give 0 and make isConnected false, that mobile gives 1 and wifi gives 2, and that the active network is queried only once per status call.